The media-info and statistics callback wrappers are written with a verbose secondary constructor that only assigns one field, plus a throwaway local before invoking the callback. Tidy them into idiomatic Kotlin so they are easier to read, without changing behaviour for callers.

MyMediaInfoCallback today declares an open var callback with no initializer and fills it in an explicit secondary constructor that takes cb. In apply it builds a SessionResult from the session and sess.getMediaInformation(), stores it in a local o, and then calls callback(o). MyStatisticsCallback has the same constructor pattern. None of this is wrong; it is just more ceremony than Kotlin needs.

I plan to move cb into a primary constructor and initialize callback from it directly. That keeps the property open and mutable, with the same name and type, so any subclass or caller that reassigns it still works. Construction stays MyMediaInfoCallback(cb), so call sites stay as they are. I inline the SessionResult into the callback call because the local is used once. The evaluation order is unchanged: the session is read before the callback runs. A test should construct each wrapper, fire apply, and confirm the callback receives the expected result exactly once.